The parameter names in BSrc's bullet-spawning methods are misleading. spawnPattern takes its pattern number as m_FiringPattern, which reads like a member field even though it is a plain argument. spawnBullet calls its arguments defaultStyle, firingDirection, bulletWidth and bulletHeight, but it stores them into a bullet's imageIndex, motion (and style.style), margin and hitRange. A reader tuning patterns has to trace each assignment to learn what a value really controls. The names should say what the values are, and behaviour must stay exactly the same.

spawnPattern switches on its third argument and, for cases -2 and -1, passes that same value as the type when it constructs a new Bullet. The argument is named m_FiringPattern. The m_ prefix usually marks a member field, so inside this method it looks like class state when it is only a local parameter. spawnBullet is worse. Its parameters defaultStyle, firingDirection, bulletWidth and bulletHeight go straight into the Bullet constructor. When an inactive bullet of the same type is reused, they are written to imageIndex, motion together with style.style, margin and hitRange. "Width" and "height" do not match margin and hitRange at all. "Direction" hides that the value picks the bullet's motion, and "defaultStyle" is an image index, not a style.

The fix is a rename of parameters only. In spawnPattern I change m_FiringPattern to firingPattern. In spawnBullet I give the parameters the names of the fields they fill: imageIndex, motion, margin and hitRange. I considered leaving the names alone and adding comments, but comments can drift out of date, and the reuse branch already shows which field each value lands in. Matching the field names also makes the reuse assignments read as plain copies, such as setting the bullet's imageIndex to imageIndex.

The new names shadow no fields that matter. In the reuse branch every field is reached as bullets[i].imageIndex and so on, so the bare names clearly mean the parameters. I still need to confirm that BSrc has no fields of its own called imageIndex, motion, margin or hitRange that the method body uses unqualified. If it does, the rename would change which value those references read. Also, the spacing local in spawnPattern is passed as both of the last two constructor arguments. With the clearer names, that shows the pickup bullets use it for margin and hitRange, even though the comment above it still calls it width and height. That comment probably deserves a later look. Java parameter names are not part of the method signature, so callers of either method need no changes. spawnBullet is private, so only this class calls it.

Because behaviour must not change, a test should spawn each pattern, including -2 and -1, and check that the bullets come out the same as before. It should cover a fresh slot and a reused inactive bullet, and check imageIndex, motion, style.style, margin and hitRange, plus that sound plays only on the spawnBullet path.